HomeActivity and the other store screens build throwaway log strings that nothing ever reads. Examples are the jump message, the startup duration, the numActivities early-finish note, the dispatch index and the search keyword. Every one of them is concatenated and then dropped. They clutter the code, cost allocations on startup and dispatch paths, and mislead readers into thinking logging happens. They should go, with the screen flow left exactly as it is.

In HomeActivity, several local strings are concatenated and never used. One is in the jump handler before startActivity(jumpIntent). Another holds the duration in scheduleJump. A third is built in onCreate when numActivities != 1, just before finish(). Two more sit in dispatchIntentToPage: one for the index and one for the search keyWord read from the cloned jumpIntent. None is passed to a logger, so all they do is allocate. The same dead pattern shows up in ASBaseActivity's lifecycle methods and onUpdateCount, and in AppListActivity and InstallListActivity. Those also have empty hooks, noop(), debugTrace() and getLogTag(), that only sit beside the strings. I could route the strings to a real logger instead, but nothing consumes them now and the empty hooks show no logging is wired up. Deleting them is the honest fix.

The removal must not change behaviour. The jump string calls jumpIntent.getComponent() and the search string calls getStringExtra, and both are plain getters. In scheduleJump, startup_dur and diff are still used, so they stay. Once noop() disappears from ASBaseActivity, every caller has to go too. The Looper import is used only by the onUpdateCount string, so it has to go as well. There is nothing new to test. A build, plus a check that the 1200 ms jump timing and the early finish still behave as before, covers it.